The video save flow in the realtime preview presenter updates the save counters through helpers whose names do not match the counters they touch. The clearest case is the per-session save count: it is written through a "saved count" setter using a value read by a "share count" getter, so it may not follow the session's actual saves. The total-saves figure is built from a value named as a launch count. Video saves should increase each counter from its own stored value, the way the camera path should. Analytics and the save-succeeded event should report total saves from the right counters.

After a video is saved, the coroutine dismisses the sheet and then does a run of read, add one, write steps. It reads "saved_count", "NUMBER_OF_SAVED_VIDEOS" and "saved_count_for_free_monetization" through FeatureChecker.getSavedCount, getVideoSavedCount and getFreeSavedCount, and writes each back with putInt. It then calls FeatureChecker.setSavedCount with getShareCount(prefs) + 1. It reads getLaunchCount into launchCount and reports getSavedCount + launchCount as "total_saves" and getVideoSavedCount as "video_saves". It also builds EditorSaveSucceededEvent with getLaunchCount + getSavedCount as its count.

The session step is the one I distrust most. A setter named for the saved count is fed from a getter named for shares, and neither name says "per session". The camera path in PhotoActionFunction does the same step through yet another pair, setSaveCounter and getSaveCounter. I would have to trace FeatureChecker to know which keys these really hit. Either way, the two save paths do not plainly bump the same session counter from its own value. The summed total has the same problem: a value named as a launch count is used as the second part of total saves.

SaveStats already names these counters by what they mean. I want every counter read and write in the video path to go through SaveStats, and the camera path in the same way, so both flows share one set of accessors. For that, SaveStats needs two getters it lacks: getFreeMonetizationSaves, which reads "saved_count_for_free_monetization" with default 0, and getSessionSaves, which reads "NUMBER_OF_SAVED_MEDIA_PER_SESSION" with default 0. That way setSessionSaves(prefs, getSessionSaves(prefs) + 1) reads and writes one key. The other counters map to getOtherSaves for "saved_count", getVideoSaves and getCameraSaves for the per-kind counts, and getPhotoSaves for the second part of the total. I could rename the FeatureChecker helpers instead, but then two classes would keep their own names for the same keys. Using SaveStats everywhere is simpler to check.

The key strings passed to putInt stay exactly as they are, so stored values carry over and existing users keep their counts. The "total_saves" and "video_saves" reports move from analyticsCache.putValue to trackCount. I still need to confirm that trackCount records a plain numeric property the way putValue did, so the analytics dashboards do not shift. The event's count becomes getPhotoSaves + getOtherSaves, which matches the analytics total. The local is still called launchCount and the nearby comment still talks about launches. Both are worth correcting so the next reader is not misled. The comment about read and write being separate, and two saves at once possibly losing a count, still holds after this change. I am not dealing with that race here.

The order of operations still matters. The total is read after the counter writes, so the first save already counts itself in "total_saves" and in the event. I would also look at where MainActivity resets the session counter, to be sure it resets the same key that getSessionSaves now reads. Any other callers of the old FeatureChecker getters should move too.

A test should start from known values in the prefs and run one successful video save. It should then check that "saved_count", "NUMBER_OF_SAVED_VIDEOS", "saved_count_for_free_monetization" and "NUMBER_OF_SAVED_MEDIA_PER_SESSION" each went up by exactly one. It should check that "total_saves" equals the new saved_count plus photo saves, that "video_saves" equals the new video count, and that EditorSaveSucceededEvent carries the same total. A matching test on the camera path should confirm that both flows advance the same session counter.